When the server answers with an error status, the sign-in password screen leaves its progress spinner running, and the user is stuck looking at a loader that never ends. Other screens that wait on the server behave the same way. Every wait should end when the call fails.

The password screen shows its progressBar while users/authPassword is in flight. It probably hides it only on a successful response, so a 500 leaves it VISIBLE forever. I expect the same pattern on other screens: sign-up, edit profile, forgot-password OTP send and reset, competition entry, and change password. Some of those use a progress dialog rather than a view, and those need a look too. The likely cause is error handling that only covers network failures and not unsuccessful HTTP responses. So the fix should hide the spinner or dismiss the dialog on every outcome, not just on success.

For this screen, the test signs in against a server made to fail users/authPassword with 500. It then waits until the progressBar becomes GONE. That pins down that an error status, not only a thrown failure, ends the wait. It needs the View import for the visibility constant.